In a pivot table with two data fields whose labels sit on the row or column axis, right-clicking a data field's label does not let me move it: "Move Down" and "Move to End" do not act on the first data field. They should reorder the data fields.

PivotHitInfo.getItemCount returns the count of shown items on an item cell. On any other cell whose axis is PivotTable.ROW or PivotTable.COLUMN, it returns 0, which is meant for grand total labels. A data field's label cell probably also lands on one of those axes, with info[1] set to -2 for the data pseudo-field. So it reports 0 instead of dataCount, and the move entries probably see no room to move. The fix is to keep returning 0 only when info[1] is not -2, and to fall through to dataCount otherwise. Grand totals keep their 0, and the javadoc needs the same narrowing. I would rather do this than special-case the menu code, because the count is what tells the menu how many positions exist.

A test should build a table with two data fields. It should check that Move Down swaps the labels and values (H3 becomes "Sum of Amount"), and that Move to End on the new first field puts "Count of Month" back at H3.